The SDK's helper classes have moved to new packages: Storage now lives under the mrtd2 locale package. VerifySDKManager still imports it from the old utils.helpers location, so it no longer compiles. Its skip-NFC liveness view model also needs to be reachable from other code within the module.

VerifySDKManager imports Storage from rentabex.verify.sdk.utils.helpers. Storage is being relocated to rentabex.verify.sdk.mrtd2.locale, and the other files that use it are switching their imports the same way. For this file the fix is only to point the import at the new package. Elsewhere the getter call getPreferredLocale() becomes the preferredLocale property. I should still check whether this class reads Storage in that way anywhere and update any such call sites.

The second need is skipNfcLiveNessViewModel. It is Koin-injected and private right now. I am widening it to internal, not public, so module code such as helpers or activities can use the same instance without putting it in the SDK's public API. That matches how CameraOverlayManager opens its fields to internal. A compile of the module is the real check, plus a quick test that the injected view model resolves through the manager.